The Task class no longer fits the listener interfaces the transfer UI implements. It still invokes the old progress, finish and state-change callbacks. It also lacks the plain, no-timeout start that the transfer list calls on every transfer. Task must build and notify listeners consistently again.

Today Task's observer loop calls stateChanged(state) on each TaskStateListener, catching any Throwable into lastError. Its polling report calls updateTotals, then listener.progress(). When isFinished() holds, it calls listener.finished(state) and stopPolling(). TaskListener2 now declares onProgress() and updateState(Task.State), and the UI rows and upload listeners implement those. So the calls must switch to onProgress and updateState. The state callback on TaskStateListener should become onStateChanged, though I still need to confirm that interface's declaration. Polling stops right after the finish is reported, so updateState fires only once per task, and that has to stay true.

The transfer list drives tasks through a no-argument start(), as ServiceTransferTask now does. Task only has start3 and the timeout variant. I'll add start() as a thin delegate to start3 rather than renaming start3, because other callers probably use start3 directly. A test should check three things: onProgress arrives on every poll, updateState arrives exactly once when the task finishes, and observers receive onStateChanged. It should also check that start() schedules the task the same way start3 does.